The Sutra class exposes its columns as single letters: a for the id, b for the order, c for the label, and d through g for the four texts. Code that reads a sutra, such as the main screen's pickers, the text cards and the link to the commentary page, is hard to follow because you have to remember which letter means what. The fields should have descriptive names so the screen code and its tests read clearly. Nothing visible should change. Labels, texts, card visibility, picker syncing and commentary URLs must all behave exactly as they do now.

Today MainActivity reads sutra fields by letter. changeValues puts sutra.c into text0. It hides or shows cv1 to cv4 depending on whether d, e, f and g are empty strings, and it fills text1 to text4 from those same fields. During setup, number2 is seeded from sutraList1[1].b, and number1's change listener keeps number2 in step using .b. The click handler builds the Vyakhya asset URL from the label's first character minus '0', plus the full label and ".htm". It also uses c as the title. None of this logic is wrong. The problem is only that the single-letter names hide meaning, and the comment on Sutra has to explain them.

I'm renaming the fields in Sutra itself: id, order, label, then text1 through text4 for the four display texts. Numbering the texts keeps them lined up one-to-one with the text1–text4 views and the cv1–cv4 cards, which makes the mapping obvious. More semantic names are possible, but the lines here don't tell me what each text actually is. I could also add getters, but the fields are public and accessed directly everywhere, so a plain rename keeps the change mechanical and low-risk. The constructor parameters get the same names. The class comment becomes a sentence noting that the label also names the commentary page.

In MainActivity the substitution is one-for-one: c becomes label, b becomes order, and d, e, f, g become text1 to text4. The control flow should stay exactly as it is. That means the null checks before reading order, the empty-string visibility tests, and the charAt(0)-'0' folder digit all carry over unchanged. I'm not fixing anything else in passing; this is a rename only. Every other reader of these fields also has to move over, since the old names will no longer compile. SplashActivityTest asserts on c, d and g, and it needs to switch to label, text1 and text4. Whatever fills sutraList1 calls the constructor positionally, so it probably needs no edit, but I'll still check it.

The existing test is the right guard. It should keep pinning down that entry 1 has label "1.1", text1 "Sutra 1" and text4 "Example 1", and that entry 3983 has label "8.3983". Those values prove the renamed fields still receive the same constructor arguments in the same order. If order is covered anywhere, it is worth checking too, because a swap between id and order would silently break the picker sync.